Several account-centre screens break in ways players can hit. If the saved user disappears while the personal centre is open, binding an account, binding an email or changing the password should say "not logged in" instead of crashing. The claimed gift bags list should show each code with a copy button, and only one close button in the action bar. The floating ball should follow a straight horizontal or vertical drag. Screens the system recreates, such as gift detail and the exit screen, should keep working instead of failing without their presenter. Each case needs a regression test.

The fragments under the account centre are built on an assumption. The container, either SDKActivity or a parent container, binds a presenter to each screen before its onCreate runs. GiftDetailFragment writes its ids straight into the presenter in onCreate. ForgotPwdFragment writes presenter.account there. CenterFragment and ExitFragment rely on a presenter being there too. When the system recreates the activity, the framework builds fresh fragment instances, and nobody binds a presenter to them. The first access then throws. Each of these screens can build its own presenter from Injection when it finds none, using the same repositories the container would supply. That is smaller and less fragile than teaching SDKActivity to find restored fragments and rebind them. I'm fixing that in those fragments, and the test here has to reproduce the recreation for real.

For that test I'll build SDKActivity with Robolectric from the intent that openMenu produced for the gift bags menu. I'll wait for the list to hold three entries and open the first, then check the current screen is a GiftDetailFragment. Then I call recreate on the controller and check that a screen is still there. The exit screen needs the same check. After sdk.exitApp, I build an activity from the next started intent and recreate it. Pressing the exit button must still deliver "[exit success]" to the host's events.

The personal centre case comes from the user vanishing underneath an open screen. To simulate it, I delete every row from the UserInfo table in the sdk.db.acehand database and call markDirty on the user repository, so the repository doesn't serve a cached copy. Then I walk through three screens. Account binding and change password are submitted with their operate button, and email binding uses its get-code button. Each must show the acehand_not_login toast. I reset ShadowToast before the second and third flows so an earlier toast can't satisfy the assertion. The code behind those screens probably dereferences the current user without a null check, and that still needs a look.

In the gift bags case I claim the first bag and read the code from the detail screen. Then I navigate the CenterFragment to "GiftbagFragment" with "1", "2" to list claimed bags. That single row must show the same code, visibly, with the copy label on its button. The action bar's acehand_actionbar_fl_container must hold exactly one child. This is the stacking bug in CenterFragment: when the new child has a menu, the old menu views stay and the new one is added beside them. Clearing the container before adding fixes it. Going detail, then back, then list is what builds up extra menus.

The drag test goes to the ball's first child with a down event at (10,10), then a move to (110,11). The window layout x must be 100. A second move to (11,210) must bring y to 200. The one-pixel wobble on the other axis is deliberate, because a nearly straight drag is the realistic input. The FloatView touch handling probably drops or mis-scales one axis on such moves, and it needs a look for that.

These tests need new imports: Intent, MotionEvent, View, FrameLayout, CenterFragment, SDKActivity, Robolectric and ActivityController. Login and init have related fixes covered in their own test classes, and I leave those alone here.